The call record's accessor for the stripped, dialable number is called a "cached name", and the method that returns the display-formatted number is called a "contact name". Neither name matches what it returns. As a result, the call-log popup menu reads as if it checks the blacklist and decides on Copy using a name, and the notifier and history screens look like they mix up names and numbers. The code should be renamed so it says it works with phone numbers, with no change in behaviour, so later changes aren't built on the misleading names.

CallRecord takes a constructor argument called name. It runs that value through ContactSearch.stripNonDialChars and keeps it in displayName. Any result of one character or less, and a null, becomes an empty string. So the value is a normalized dialable number, never a name. getContactName does not return a name either. It returns the group's formatted number when the phone entry at groupPosition matches, and otherwise the prefixed number from applyPrefix. In createCallDetailsMenu I use getCachedName for the BlackListStore.isBlocked key and to decide whether to offer Copy, item 7, in both branches. Those are number uses that are hidden behind a name-sounding accessor.

I am renaming rather than adding getPhoneNumber next to getCachedName. Keeping the old name would let new callers pick the wrong-looking one, and there is no real cached name to justify it. So I rename the field, the constructor parameter, and both accessors, to getPhoneNumber and getFormattedNumber. I then update every caller together with its comments: this menu, ContactActions, MissedCallNotifier and ContactCallHistoryAdapter, plus any other callers the compiler finds. The separate number field in CallRecord is left alone. Its exact meaning is unclear and probably deserves a look later.

The returned values are unchanged, so behaviour must not move. The blacklist is still keyed on the same normalized string, so stored entries should still match. Copy is still hidden when the value is empty, including for one-character inputs. Tests should pin three things: the constructor's normalization (null, one character, and non-dial characters), that the popup adds item 7 only for a non-empty number, and that isBlocked receives the stripped number.